In the exit menu, the background of the menu control only gets set when the preceding condition is true. In every other case the control has no background image, so the menu looks broken or empty. In that case the exit menu should also show the language-menu background, scaled down.

Right now the block in MenuExit builds bgMenu and assigns it to the control found with findControl(containerMenuExit, 1), as both the normal and the selection background. That only happens inside the if branch. I can't see that branch's condition from here, so I still need to check which screen sizes or configurations fail it. When it fails, control 1 keeps whatever background it had before, probably none. I'll add an else branch that creates bgMenu from Constants.LANGUAGE_MENU_BG, scaled to 80% of its width and height through Util.createScaledBitmap, and assigns it the same two ways.

I'm keeping the duplicated findControl calls so the new branch matches the existing one. I'm not hoisting the assignments out of the if, because that would change the existing branch's structure for no real gain. Integer division on width*80/100 can truncate by a pixel, which is acceptable. A test should confirm that control 1 has a non-null background and selection background when the original condition is false, and that both are the scaled bitmap.